A helper class in the com.google.firebase.crashlytics.internal.common package is called `a_2`, a name that says nothing about its contents. Call sites across the app, such as timestamps, loopers, dialogs, fade animations and logging, are hard to read and search. The class should have a descriptive name.

Right now this worker builds a new MapTiles record with `a_2.d()` as its last argument, and it imports `a_2` from the crashlytics internal common package. The same class is used by the tile download task and service, the renewal callbacks, the counters activity, the exchanges list and the small dialog, animation and utils wrappers. It supplies a timestamp, a looper, progress dialogs, a fade animator and a logging call. The name `a_2` is unclear and gives a reader no hint of what these helpers do. So I am renaming the class to `SharedHelpers` rather than adding wrappers around the old name.

This is only a rename. Method names, arguments and behaviour stay exactly the same, so the `numeroTilesDownloaded.get()` count and the save logic are untouched. Every import and every fully qualified reference has to move with the class, including files that are not open here. A clean compile is the real test, and existing tile-download behaviour should stay the same.